The gift exchange response handling still goes through the old gift helpers: GiftExchangeResult, buildErrorView for the "gift_error_1" case, buildMessageView for other messages, and showExchangeResult on success. The gift code now comes back as an ObtainResult from the gift data package. The exchange path should use the same naming and result type as the obtain path, so that both show the same dialogs and stay in step.

Today GiftExchangeResponseHandler checks the server message. If it equals the localized gift_error_1 string, it shows a GiftDialog built by GiftDetailFragment.buildErrorView. Any other message gets a dialog from buildMessageView. No message means success, and the handler casts response.data to GiftExchangeResult and calls showExchangeResult. The fragment helpers are being renamed across the gift package. The failed-obtain view becomes buildObtainFailedView, the plain-message view takes over the name buildErrorView, and success becomes showObtainSuccessDialog taking an ObtainResult, which only carries a code. GiftObtainResultHandler and GiftExchangeErrorHandler get the same renames, and the error handler also calls requestAccountInfo in place of refreshDetail.

I keep the branching exactly as it is and only swap the calls and the cast. The name swap is the trap: buildErrorView now means the message view and takes a message argument. A one-argument call left anywhere would probably fail to compile rather than show the wrong dialog, but every caller still needs a look. The match on gift_error_1 still depends on that string's exact wording. A test should pin down that this case shows the failed view, that other messages show the message view, and that success passes the ObtainResult through.